On the Songs tab, if I type a search and then tap a row, the song that plays is often not the one I tapped, and its cover is wrong. Next and previous then step through the whole library rather than the songs I can see. Tapping a filtered row should play that exact song with its own cover, and next/previous should move only among the rows shown.

Right now SongsFragment.filter narrows only the adapter. MainActivity.player.genreSongs still holds the full list, and the filter even reads its source from genreSongs. A click hands the player a position in the filtered rows, but the player looks that position up in the unfiltered list. That is why the song and its cover come out wrong, and why next/previous walk the whole library. I could remap each clicked position back to its index in the full list. That would still leave next/previous stepping through hidden songs, though. It is simpler to make genreSongs the list of rows being shown. filter then has to rebuild from MainActivity.songs as the stable source, since genreSongs is now the narrowed list. Blank input restores everything, because every song matches. The class comments need to say this too.

The test should filter the Songs tab with "LIGHT" and check that the rows are Streetlight and Harbor Lights. Tapping the second row should play Harbor Lights with no cover. Pressing next should stay on Harbor Lights, since it is probably the last shown row and the player does not wrap. Pressing previous should go back to Streetlight. Clearing the query should restore all 7 rows, and the existing check that the artwork and cover load for Late Train should still pass. I'll add a small press helper that clicks a view by id and idles the looper.